The promo code bottom sheet, PromoCodeDialogFragment, talks to Firestore through calls whose names are unclear: single letters such as a(), b(), c() and e(), with a listener and task typed as e_2 and k_2 from the d.c.a.b.j package. Nobody can tell which collection, filter or result each call means, so the promo lookup and the "already used" check are hard to review or change. The dialog should use the standard, named Firestore and Tasks API, with exactly the same behaviour, matching how the rest of the app is being brought onto those names.

Today the dialog does two lookups. fetchPromoCode reads PROMO_CODE filtered on promoCode and on status equal to 1. For each match it maps the document into a PromoCode, sets its id and calls verifyPromoUsage. That method reads ORDER under USER/<user id from prefs> filtered on promo_CODE_ID. If any order matches, it hides the progress bar, sets state to 2 and shows the "You already used this promo code" message. Every step is written as a chain of a(...) calls, with the listener typed e_2<QuerySnapshot> and the task k_2<QuerySnapshot>. Success is task.e(), the result is task.b() and the error is task.a(). On a document, a(PromoCode.class) maps it and c() gives the id.

The trouble is that the same letter does different jobs depending on where it sits. In the chain, a(String) picks a collection, a(String) on a collection picks a document, a(String, Object) adds an equality filter, a() runs the query and a(listener) attaches the callback. On the task, a() returns the exception. It is unclear what these names point to, and they do not help anyone reading the code. The other screens I am touching, OrderListFragment, HomeActivity and MainCartActivity, are moving to the named API in the same way. OrderListFragment already calls document.toObject, so the named Firestore methods probably already resolve in this build.

I plan to map each call one to one onto collection, document, whereEqualTo, get and addOnCompleteListener. The callback becomes OnCompleteListener<QuerySnapshot> with Task<QuerySnapshot>, read through isSuccessful, getResult and getException. Documents are read through toObject and getId. I am not changing the control flow: the loops, the size checks, state and the messages stay as they are. Mixing a rewrite into a rename would make it harder to confirm that nothing moved. The imports change from e_2 and k_2 to com.google.android.gms.tasks.OnCompleteListener and Task.

The risky part is reading each letter by its position. Both a(String) calls after getFirestore() must become collection then document, and the third one collection again; otherwise the path to ORDER breaks. The two-argument calls are filters, not paths. task.a() in the error branch is the exception, not the result. The field names "promoCode", "status", "promo_CODE_ID", "USER" and "ORDER" and the value 1 must be kept exactly as they are. The wider rename still needs a look for any leftover lettered calls elsewhere in this file, since other code that uses the old names would stop building once the imports go.

To test this, I would check that a valid active code loads into promoCodeModel with the document id set. A code the user has already used on an order should give state 2 and the "already used" message. A failed query should log through getException and not crash.